In the signature viewer panel, the split between the document area and the signature tabs is laid out wrong: the document gets only a small share of the height and the tabs take most of it, regardless of the computed signatures height. The report also shows a red "could not verify revocation" error even when revocation checking was not requested. The layout should follow the intended sizes, and that error should appear only when revocation was actually checked.

The code calls `pn.setDividerLocation` with `(double)dimension.getHeight()-alturaAssinaturas`. The double overload of JSplitPane's `setDividerLocation` expects a proportion between 0 and 1 and throws for anything outside that range, so a pixel height probably always throws here. We then always land in the catch, which never uses the pixel position I computed. Casting to `int` selects the pixel overload, which is what was meant. I also correct the comment, which describes the call as taking a double. Inside the catch, the fallback is also inverted. It sets the document area's minimum height to `1-divider` of the total and the tabs to `divider`, then calls `setDividerLocation(divider)`. That puts the divider at 30% from the top, squeezing the document. The proportion passed should be `1-divider` so the top component gets 70%, matching the minimum sizes.

For the revocation tree, the final `else` adds an ERR node whenever the earlier revocation conditions fail. That includes the case where `verifyRevogation` is false and nothing was checked at all. I narrow it to `else if(verifyRevogation)`, so an unchecked certificate gets no revocation node instead of a false error. A test should check three things: the divider ends at height minus `alturaAssinaturas` pixels, the fallback divider sits near 0.7, and with verification off no "Não foi possível verificar" node appears.